When sending feedback, if one of the chosen photos can't be read, the loading dialog simply closes and nothing is sent, with no explanation. The user should be told that reading the image failed and that they need to choose the photos again.

In SingleCancelClickListener, the run loop decodes each entry of selectedPhotos with BitmapSampler.decodeSampledBitmap. When that returns null, it dismisses loadingDialog and returns early. The send is correctly abandoned, but the screen just goes back to its previous state, so the user is probably left thinking the feedback went through, or that the tap was lost. The fix is a short message at that exact point, in the null branch right after the dismiss and before the return. Using the project's existing Alert.toast helper keeps it lightweight, and the text "图片读取失败，请重新选择图片" tells the user what to do next.

I keep the early return rather than skipping the bad photo. The comment on the class already says an unreadable photo stops the sending, so I only update that comment to mention the toast. A test should use a selected photo path that can't be decoded and check three things: the dialog is dismissed, the toast appears once, and no upload is attempted.